The update check on the main screen decides "newer" by comparing version names as plain strings. A release named 1.10 therefore counts as older than 1.2, and users on 1.2 are never offered it. There is a second problem. If the user leaves the screen through a bottom link before the version reply arrives, the update dialog is still shown on a screen that is already finishing. Newer versions should be detected correctly, and no dialog should appear once the screen is going away.

Today CheckUpdateTask's onPostExecute uses CURRENT_VERSION.compareTo(remoteVersionName) and shows the dialog whenever the result is negative. That is a character-by-character comparison, so "1.10" sorts below "1.2". My fix is to split both names on dots and compare them part by part. A missing part counts as "0", so 1.2 equals 1.2.0. Where both parts are digits I compare them as BigInteger, which avoids overflow on long numbers. Any other part falls back to a string comparison. I keep the existing rule that a negative result means the remote version is newer.

The other issue is that onPostExecute runs whenever the reply arrives, even after a bottom link such as keji has finished the activity. So the dialog is now gated on !isFinishing() and !isDestroyed(). I'll also move the connection variable outside the try and call disconnect() in a finally block, so every path, including errors, releases the connection. In MainTest I'll extend the newer-version case to check that 1.10 yields a dialog. I'll also add a test that holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, clicks keji, runs the held task and idles the looper, then asserts that the latest dialog is not a gengxin_tanchuang.